The biz-card list fragment's binding class has no way to be attached to an already inflated view. Callers that get the layout's root from elsewhere, such as a reused or externally inflated view, cannot get a populated binding. I want a static way to bind an existing root view of that layout into this binding so those callers can use its named view fields.

GaldaRiaBindingBase is an abstract ViewDataBinding. Its constructor takes the component, the root view and then each child view in a fixed order, and it stores them in fields such as searchDivider, sortLayout and swipeRefreshLayout. Nothing in this class can build an instance from a view that already exists, so code holding the inflated root has nothing to go through. I will add a static bind(View) that looks up each child by id and passes them to the GaldaRiaBindingImpl constructor in that constructor's slot order. The root of this layout is the SwipeRefreshLayout, so I pass the view itself as that last argument and do not look it up. The sort-button slot gets telvaViaCandidatesCount, which is easy to get wrong.

The argument order has to match the GaldaRiaBindingImpl constructor exactly, so I still need to check that constructor. I also need to confirm that every id exists in the layout. I use findViewById rather than a generated lookup array because the class only needs the R import and the ids are few. Any id that is missing leaves a null field, and a root that is not a SwipeRefreshLayout throws a ClassCastException, so callers must pass this layout's root. A test should inflate the layout, call bind, and check that each field is the view with the expected id, especially the candidates-count button and the root.